The verse list adapter's source is indented with tabs, while the surrounding code and the new reader tests use four spaces. The mismatch makes the file render unevenly across editors and adds noise to reviews whenever someone touches it. Please bring this file's indentation in line with the project's four-space style. Its behaviour must not change: the verse rows, their view holder, and every field the reader and the tests read from that holder should stay exactly as they are.

VerseAdapter extends SimpleCursorAdapter. Its constructor only forwards to super. newView lets super inflate the row, builds a ViewHolder, looks up seven views by id (verse number, verse text, comment, note, reference, and the menu and share icons), stores the holder with setTag, and returns the row. ViewHolder is a public static class with five TextView fields and two ImageView fields. The logic is fine. The only issue is that every indented line uses tabs, and the rest of the code, including the new Robolectric tests, uses four spaces.

I am only changing the leading whitespace. It is tempting to tidy more while I'm here, for example splitting the grouped field declarations, renaming unclear ids like ncarregaEstab and yconvocoInteir, or making the fields private. I'm leaving all of that alone. ReaderTest imports this adapter and probably casts a row's tag to VerseAdapter.ViewHolder to read those public fields, so their names, visibility and static nesting must stay the same. The id references must also keep matching the row layout. I'm not reformatting other files or adding project-wide formatter settings either, so this stays a one-file whitespace cleanup.

The risk is close to nil. I'll re-indent the constructor, newView and the nested class consistently and check that no tabs remain. No test is specific to this change. The existing reader tests, which open a chapter, lay out the list and read the holders from its children, are the right guard: they should behave the same afterward. The main thing to confirm is that each row's tag is still a ViewHolder with all seven views found.